The generated-model tests check that entities can be persisted, found and queried, but never that they can be deleted. I want each model test to also remove an entity through the generated context and confirm it is gone. That way deletion, including of entities with byte-array attributes, composite ids or relationships, is pinned down.

At present the bytes test persists an A with id "a" and a large byte array in aTwo. It reads the array back through A.find("a") and then checks that an empty array fails validation. Nothing covers removal. The other model tests have the same gap, and they span composite ids, self-references, one-to-many and many-to-many relations. I want one small, uniform check in all of them: call Context.remove on the entity found by the generated find(...).get(), then assertFalse(find(...).isPresent()), which here means A.find("a"). That means importing assertFalse here.

I place the check right after the array round-trip and before the validation assertion, which persists "b" separately and should not be affected. I use the generated find rather than a raw EntityManager, so the test goes through the same path users call. Context.remove itself probably still needs a look elsewhere. It must merge or reattach a detached instance and commit, and entities with relationships may need cascades or unlinking for this to work.